Tapping a chat row on the main screen opens the wrong conversation. After the list lays out, every tap opens the chat of the last row drawn, not the one tapped. This happens whether or not the interstitial ad is shown first. Each row should open its own chat, with that chat's tag, title, time and data Uri, so users reach the conversation they picked.

In ChatNotificationAdapter, getView binds `currentItem` and `dataUri` into adapter fields. The row's click listener reads those fields only when it runs, and the interstitial path reads them again when the ad closes. The system binds every visible row in order during layout, so by tap time the fields hold the last bound row. Every row therefore launches ReadChat with the last bound row's extras and Uri. The icon bitmap is not affected because it is taken from `holder.iconView` at click time.

My fix is to capture `item` and `itemUri` as finals for each bind. I could read those locals directly in the intent, but the ad-close path also reads the fields, and I want both paths to stay alike with request code 13. So at the start of the click I set the fields back to this row's values. The direct launch and onAdClosed then both see the tapped row. The comment about values being read when the ad closes needs rewording to match. The sibling NotificationAdapter has the same flaw and should use the captured locals. A test should lay the list out, tap the first child after a later row has been bound, and check the TAG, TITLE, TIME and data Uri.